The grid product card's text provider, like the other card text providers around it, is written against opaque short names (g0.x.b.a, g0.x.c.q, g0.x.c.r) for what are the standard Kotlin function, lambda and null-check types. Reading or maintaining it means guessing what each one is. It should use the real Kotlin runtime names, with unchanged behaviour, so the intent is obvious.

GridProductCardTextProvider extends r and implements a<TextView>. Its mode picks one of three views from the grid card's rootView: price, suggested price or title. After each findViewById it calls q.d(view, "root.findViewById(...)") so that a missing view fails at once with the named id rather than being returned as null. By how it is used, r is the Kotlin Lambda base class, a is Function0 and q.d is Intrinsics.checkNotNullExpressionValue, but nothing in the names says so. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, change the class header, and rename the three checks. The message strings, the switch on mode and the default throw null stay exactly as they are.

The other providers need the same treatment so nothing keeps using the short names: small, list and big card, ObjectProvider, HashSetFactory, plus ErrorConsumer and TradesOrderReminderClickListener for the q.d calls. The list and big card providers drop only the a and r imports. Any remaining references elsewhere still need a search. Type arguments must carry over exactly, including the raw Function0 on HashSetFactory. A test should check that each mode returns the right view, and that a layout missing the id fails with a null-check error naming the expression string, as it does today.